The employee list search in this fragment is fragile. If a single search request fails, the whole search pipeline stops. After that, typing in the search box does nothing until the screen is reopened. If a search result comes back before the initial full-list load has set up the list, the fragment crashes. The search subscription also keeps running after the fragment's view is destroyed, so results can arrive for a view that no longer exists. The search box should keep working after errors and handle results that arrive early, and search should stop cleanly when the view goes away.

In initView the fragment starts the initial load with mPresenter.getEmployeeList(""). According to the comment, that load goes through showData(), which creates mEmployeeAdapter. Text changes are pushed into mPublishSubject. The chain waits for a 600 ms typing pause and uses switchMap to call mPresenter.searchEmployee(s). It observes on the main thread and subscribes a DefaultObserver. For a non-empty result, onNext calls mEmployeeAdapter.setNewData(selectionList) without any guard. Three things go wrong with this. First, an error from searchEmployee travels through switchMap and terminates the outer stream, so later keystrokes are ignored. Second, if a search emits before the initial load has created the adapter, mEmployeeAdapter is null and the call throws. Third, nothing disposes the subscription when the view is torn down.

For errors, I handle them inside the switchMap function: the inner observable gets onErrorResumeNext with Observable.empty(). A failed query then produces nothing and the outer subject keeps listening. I prefer this to a retry on the outer chain because a retry would resubscribe and reset the debounce state, and it could loop. Keeping the handling per query also fits switchMap's model of one inner stream per search. Showing an error state to the user would be nicer, but that is a separate decision, so a quiet drop is enough for now.

For teardown, I add a second PublishSubject, mDestroyViewSubject. I place takeUntil on it after observeOn and before subscribe, and onDestroyView emits into it before calling super. This keeps the change inside the fragment and avoids holding a Disposable field. I put takeUntil after observeOn so that emissions already queued for the main thread are cut off as well. One thing still needs a look: if initView runs again on the same fragment instance, mDestroyViewSubject has already emitted. That is harmless, because PublishSubject does not replay, so a new chain is not terminated by the old emission.

For the adapter, I fall back to showData(employeeListResults) when mEmployeeAdapter is null. Note that this passes the raw results rather than selectionList. I should check whether showData expects the raw list and converts it itself. Tests should cover three cases: a search that errors, followed by a successful search that still updates the list; a search result arriving before the initial load, which must not crash and must show the data; and an emission after onDestroyView, which must not touch the views.